The AgentWeb parent layout params in SubWebViewFragment are built from the bare literals -1, -1, and WebViewFragment has the same pattern. Readers have to know that -1 means "match parent" to see what the web view's sizing is. The sizing should read clearly in both fragments without changing how the layout behaves.

In SubWebViewFragment, `setAgentWebParent` gets the rootView cast to LinearLayout plus `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what Android uses for MATCH_PARENT, so the AgentWeb container already fills the parent on both axes. The problem is only readability. A magic number hides that intent and invites someone to "fix" it to a pixel size or to WRAP_CONTENT.

I'll replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value and keeps runtime behaviour identical. I'll use the LinearLayout-qualified constant rather than ViewGroup's, because it matches the params type being constructed. WebViewFragment uses the identical `(-1, -1)` call, so I'll change it the same way to keep the two fragments consistent. It's worth a quick look for other literal layout params in the project. No new test is needed. At most, check that the web view still fills its container in both fragments.